The administrator's pending-leave tab has a select-all box next to approve and decline, but no test covers it. We need a test that picks every pending request with that box, declines them, and then checks three things: the confirmation toast appears, the list becomes empty, and the select-all box ends up unchecked. Without it, a regression could leave requests behind or leave the box ticked over an empty list. The test classes also each carry their own private copies of the same spinner, row-waiting and fragment-lookup helpers. Those copies should be shared so new tests don't add more.

LeaveTest has three private static helpers. rows waits until the rating_list adapter reports an exact count. page settles the looper and returns the first fragment of the requested type from the support fragment manager. choose waits for a spinner's adapter to hold enough entries, selects one, and settles again. The same three bodies appear in PlannerAndAssignmentsTest, where the fragment lookup is called overlay, and in GalleryAndLibraryTest, which has choose and page. All of these classes already extend AppTestSupport. That class holds settle, waitFor, row and the other shared pieces, so it is the natural home for these helpers as well.

I'll move them into AppTestSupport as protected static methods and keep choose and rows under their current names. The fragment lookup needs one name. page fits tab pages and overlay fits dialogs, but the helper serves both, so I'll call it added and document it as a fragment the main screen holds besides the one in frame_container: a tab page, an overlay or a dialog. Every call to page and overlay then switches to added. The bodies stay the same, so the tests that use them should behave exactly as before. I'll drop the now-unneeded private copies and leave class-specific helpers where they are, such as albums and bound in the gallery test and pickNovember2025 in the planner test. The imports of Spinner and Fragment in those test classes may become unused, and that needs a look.

The new test needs two pending requests on the pending tab. The approve test earlier in LeaveTest finds one row there, so before signing in I'll file a second request directly against the test server. I'll open the StaffLeaveRequest URL for staff 101 with a Wedding reason and read the stream to the end, so the request is recorded before the app queries the list. Then the test signs in as principal, opens Leave from the drawer, selects tab 1, gets the LeaveFragmentALeave view through added, and waits for exactly two rows. That wait also confirms the extra request arrived.

Next the test clicks the checkBox on that screen, settles so the select-all handling runs, and clicks decline. I'll wait for the "Request completed !" toast, because that is the app's own signal that the server accepted the batch. Then I'll wait for zero rows, which shows the list reloaded with nothing pending. The last assertion is that the checkBox is no longer checked. A box left ticked over an empty list would quietly carry a select-all into the next set of requests, and that is the state worth pinning down. assertFalse needs a new static import in LeaveTest.

The edge cases mostly concern ordering. If the rows were still loading, clicking the select-all box could select nothing, so the wait for two rows has to come before the click. The server state also needs a look. This test adds a request the other leave tests don't expect, and the approve test assumes a single pending row. So I need to confirm that each test gets a fresh server, or that the requests don't carry over from one test to the next. If they do carry over, the counts in theAdministratorAcceptsAPendingLeave and the history tests would shift.

Beyond the helper move in AppTestSupport, the other test classes switch to the shared names. Whether the leave screen itself needs changes to clear the box or to decline every selected row is something this test will tell me. If the test fails there, the fix belongs in the fragment, not in the test.